The playlist manager service calls the playlist loader and expander through a mix of alternate names: readHeader, readPlaylist, write, isCanceled, isFailed, isReading, isWriting, addTracks, isStarted and the CANCELED loader state. Each manager spells these differently, and Playlist carries a pile of pass-through aliases to keep them all compiling. We want the aliases gone and every manager, this one included, to use one name per operation on the loader and expander. Loading, saving, cancelling and expanding should behave exactly as they do now. Fewer names to learn means fewer mistakes for whoever touches this code next.

Right now this manager reads the playlist header with readHeader, then, if the header is fresh enough, reads the body with readPlaylist. It checks for cancellation and failure with isCanceled and isFailed, and saves with write. In onDestroy it cancels the loader by setting its state to LoaderState.CANCELED when isReading or isWriting is true and we are not saving. It cancels the expander when isStarted or isRunning is true. The expand path builds with addTracks(...).build(). onHandleIntent checks isCanceled on both loader and expander before broadcasting. None of these are the primary members. On the expander, addTracks forwards to expand, isStarted forwards to isPending, and isCanceled forwards to isCancelled. The loader names are probably thin forwards of the same kind, but I need to confirm each mapping in PlaylistLoader before I rely on it.

The cause is plain drift. Different managers grew their own vocabulary, and Playlist absorbed it with alias methods and even a Builder subclass that exists only to rename PlaylistExpander. I am removing those aliases from the expander. Every call site that still uses them would then stop compiling, so this manager has to switch over in the same pass. The same goes for the 604153 and 604218 managers, which use yet another set (open, read, State.CANCELLED, toPlaylist).

I could keep a few aliases around as deprecated shims. I'd rather not. They are exactly what let the spellings drift apart, and every caller is in this project, so there is no outside API to protect. Renaming in place also keeps behaviour identical wherever an alias was a pure forward. The replacements are load, hasFailed, isCancelled, getPlaylist, save, isPending, isRunning, LoaderState.CANCELLED, expand and build.

The edge cases are the checks whose meaning must not shift. isStarted maps onto isPending, so onDestroy's expander condition becomes isPending or isRunning and behaves the same. For the loader, I need to check that isReading and isWriting really mean the same as isPending and isRunning. Otherwise a destroyed service could stop cancelling a load it used to cancel, or start cancelling something it shouldn't. A save in progress must stay uncancelled, so I keep the guard on PlaylistStatus.SAVING. I also need to check that the loader's state field accepts LoaderState.CANCELLED and that isCancelled reads that same value. If it doesn't, the cancel action would set a state that isCancelled never sees, and the "don't broadcast if cancelled" logic would quietly break. The timestamp is still taken before load, so header I/O still doesn't count toward the playlist's age.

Beyond this file, any other screen that still uses Playlist.Builder, toPlaylist, getPlaylist() on the expander or the other removed names needs a search before the aliases go. I expect the loader-side aliases to be dropped as well. For tests, I want to pin down a few things. A fresh playlist ends in FRESH and broadcasts PLAYLIST_LOADED. A stale one ends in STALE. A failed load ends in ERROR_LOADING. A cancel during load or expand suppresses the loaded broadcast, and during expand it sets CANCELLED_EXPANDING. onDestroy cancels a running load but not a save in progress.